The school forum list screen misbehaves in three ways. After the user scrolls to load more recent posts, opens a post and comes back, the appended pages get disrupted by a refetch. When there is no network, the loading indicator keeps spinning. When two featured posts arrive, the second featured slot and the "more" link can stay hidden. Returning to the screen should keep the user's place, a failed request should end the loading state, and both featured posts should appear.

Right now onResume always calls requestStarPostList and requestRecentPostList with currentPageIndex. That is fine while the list is in its refresh state. Once the user has paged further, scrollState is probably no longer STATE.REFRESH, and refetching just the current page on return likely clobbers or duplicates the pages already appended. So I'll keep refetching the featured posts every time, but only request the recent page when scrollState == STATE.REFRESH, and update the comment to match. Dropping the refetch entirely would lose the fresh counts after returning from the detail or send screen, and resetting to page one would throw away the scroll position.

In the no-signal branch only a toast is shown, so the loader never goes away. Calling hideLoding() there fixes that; the odd spelling is the existing method name. In the two-star branch the rows are made clickable, but llCommentDetail2 and llMore are never made visible, probably because another branch hides them. I'll set both to View.VISIBLE. Tests should check three things: with an appended scroll state, resume requests only the featured posts; no signal hides loading; and a list of two featured posts shows both rows and the more link.